Two problems keep purchases from being recognised. The purchase lookup for the DataTrax product asks the inventory for the wrong product ID ("com.sigtrax.sigshare.001" instead of "com.sigtrax.datatrax.001"), so an owned DataTrax purchase is never seen. Purchase updates that Google Play broadcasts while the app runs are also never picked up. Owned purchases should be recognised at startup and when Play reports a change.

In the query-inventory listener, IabManager gets `sigShareDtPurchase` with the product ID "com.sigtrax.sigshare.001". `Inventory.getPurchase` looks purchases up by SKU and returns null when the product is not owned, so this lookup never matches the DataTrax product. The flag is only set when the purchase exists and its state is 0, so it stays false. The fix is to look up "com.sigtrax.datatrax.001". The variable name is unclear, but I'll leave it. Separately, once setup succeeds, the `IabBroadcastReceiver` is built with the `broadcastListener` field. That field is probably never assigned, and the receiver is never registered with any context, so purchase-update broadcasts never reach anything.

IabManager already implements `IabBroadcastReceiver.Listener`, so the manager itself should be the listener. That means passing `IabManager.this` from inside the anonymous setup callback, dropping the unused field, and registering the receiver on `context` for "com.android.vending.billing.PURCHASES_UPDATED". Registering only after setup succeeds and `billingHelper` is non-null keeps broadcasts from arriving before billing is usable. I still need to check that the manager unregisters the receiver when it is disposed, to avoid a leaked receiver. I also need to check what the listener callback does, probably an inventory refresh. Tests should pin down two things: an inventory holding "com.sigtrax.datatrax.001" in state 0 sets the flag, and a PURCHASES_UPDATED broadcast after setup reaches the manager.